The teacher side of the app has little automated coverage beyond login and refreshing the school notice on the home screen. Three teacher flows are unchecked. The first is browsing classes by term and opening a course's detail page, including one that does not exist. The second is viewing which children have been picked up on a chosen date. The third is what the screens show when the server cannot be reached. I want tests that exercise each flow against the fake backend, so that a regression in any of them is caught before a teacher sees it.

The existing teacher home tests log in as teacher1 and check the home screen, ending with a pull-to-refresh through `drag` on `refreshLayout` that waits for the notice text "学校公告:冬季安全提示". They already use a set of helpers: `app.login`, `click`, `next`, `open`, `waitFor`, `text`, `texts`. Nothing goes past the home screen into the class list (`ll_teacher_class`) or the pick-up screen (`ll_teacher_receive`), and nothing covers a failing backend. I'll write one test per flow rather than one long scenario, so a failure points at a single screen.

For courses, I open the list and wait for the term spinner `spinner_parent_type` to hold 2 entries and `lv_teacher_course` to hold 2 rows. I assert the default term is "2024-2025学年第一学期" and that the rows show name, teacher, time, place and grade. Clicking the first row should start the detail activity. I take that intent from `shadowOf(list).getNextStartedActivity()` and open it myself. On detail I check each label with its prefix, for example "上课时间:" and "上课地点:", plus the seat line "剩余18个名额 2/20" and that the banner is visible. For the not-found case I reuse the same intent with the `id` extra set to "co404". That page should show "暂无数据" in the status view and hide `ll_bottom`, so a teacher cannot act on a missing course. Last, I select the second term and expect one row, "科学实验".

For pick-up, the date button `btnfunc` should default to `LocalDate.now()`. The grid `gv_teacher_receive` should show three children with gender and class. The screen has no explicit received flag to read; as far as I can tell, a received child's name is drawn in white. So I add a small `received` helper that compares `txt_teacher_child_name`'s current text colour to `Color.WHITE`, and I document that assumption in its javadoc. Today all three should be false. I then drive the `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()` to yesterday and press the positive button. After that I expect the button text to update and the pattern to be true, true, false. Using relative dates keeps the test from rotting, but the fake server's pick-up records probably need to be keyed relative to the current day for this to hold.

For the server-down case I first wait for the notice to start with "学校公告:冬季", so the stop does not race the initial load. Then I call `app.server.stop()`. A refresh should toast "服务器异常". Both the pick-up screen and the class list should then show "加载失败，点击重试". I search the decor view for that text instead of a specific id, since the empty-state widget may differ per screen.

Other work probably comes with this. The fake backend needs two terms, the listed courses with their enrolment counts, and pick-up records for yesterday. `app.server` must expose `stop`. `texts` needs to accept a ListView, a GridView or a decor view and gather child text. The test file needs imports for Spinner, ListView, GridView, TextView, View, Intent, Color, DatePickerDialog, ShadowDialog, LocalDate, List and assertTrue. The app screens themselves may also need fixes to meet these expectations, which I still have to check as I run the tests.

What the tests should pin down is the visible contract. That covers exact label strings, row counts per term, the not-found state with the bottom bar hidden, date-driven pick-up state, and the specific error texts. Internal call order is left unpinned.